Every option test repeats the same steps to open "Настройки", tick an entry in "Основные", press "Назад" and wait for the main screen. The duplication makes the tests noisy and brittle when the settings flow or its timeouts change. These steps should live in one shared place.

Right now OptionBacklightTest and its siblings (jokes, notice, calendar, speech) each call Emulator.menu with RIGHT_SOFT and "Настройки", wait up to 5000 ms for "settingsForm", and tick "mainOptions" at some index. They then press "Назад" and wait up to 10000 ms for "mainMenu". Only the index differs between the tests, plus sometimes a field typed in between, such as brightnessField or pauseField. So I am splitting the sequence into two Emulator helpers instead of one. The first opens the settings and ticks the entry but leaves the form open, so a test can still fill fields. The second presses "Назад" and waits for the main screen.

The notice test uses the screen object that the wait returns, so the save helper has to return that screen rather than void. I keep the same timeouts so behaviour does not change. Each call site keeps its comment naming the option entry, so the bare index stays readable. The tests need no new checks; their existing assertions still pin the behaviour down.